When a conductor orchestration pauses because a remote agent asks for more input, and the user then resumes it, the history gathered before the pause should be part of what the conductor sends to the model next. Today nothing checks this, so a resume that quietly drops that history would go unnoticed. A prompt made only of whitespace should also be refused with an IllegalArgumentException instead of starting a run, and nothing checks that either. Both behaviours should be covered by the conductor tests so that later changes cannot break them without a failing test.

The conductor tests run against a stub Extensions set up with a weather MCP tool and a booking agent. The booker answers "Which city?" until it has received two texts, then replies "Booked a room in" plus the last text. The resume test pauses, resumes with "Paris", and checks only that the goal is complete and the result is "Booked a room in Paris". The booker builds that answer from the texts it receives itself, so the test would still pass if the conductor lost everything from before the pause when it rebuilt the model prompt. The test cannot tell the two cases apart because it never looks at what the model is sent.

To see that, I want to record every prompt the conductor sends through the extension client. I could add a recording hook to the shared Extensions stub, but the broker tests and the example use that stub too, so I would rather keep the change in this test. I override execute in an anonymous subclass of Extensions. Before delegating to super, I run the caller's parameter consumer once against a dynamic Proxy of OperationParameterizer. Whenever it sees a three-argument call whose second argument is "prompt", it stores the third argument, and it returns the proxy so chained calls keep working. The recorded prompts go into a CopyOnWriteArrayList, because execute probably runs off the test thread and returns a CompletableFuture.

One side effect is that the consumer now runs twice, once on the proxy and once for real inside super. That is fine only if the conductor's parameterizing code has no side effects, which is probably true but still needs a check. The capture also depends on the prompt being set through the three-argument form with the name "prompt". If the conductor sets it another way, the list stays empty, and the last-element lookup fails with an index error instead of a useful assertion message. I should confirm how the conductor passes it.

For the resume test, the new check is that the last recorded prompt contains "Tool Input: Ask the booker for a hotel". That is the tool call made before the pause, so the check shows the earlier turn survived the resume. I still need to confirm that the model stub produces exactly that wording on the first turn.

The second test calls agentLoop with "   " and no task or context ids, and expects an IllegalArgumentException. I need to check whether the conductor already rejects a blank prompt, and if it doesn't, add that check where the run starts. The error also has to reach the caller as an IllegalArgumentException. In the broker's LoopOperation, an exception from opening a session is now passed to the completion callback because a throw inside that callback would be lost, so the conductor may need the same care. The test's agentLoop helper must rethrow the underlying cause, not an ExecutionException wrapping it, or assertThrows will not match.